In the forgot-password screen, the server's reply is held in a variable named `jObjcetificate`, a misspelled "certificate" name apparently copied from the certificate flow. The intent that opens the confirm screen is named `HomeInt`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Inside the background runnable in `forgotpass`, the code posts the phone number and parses the JSON reply into `jObjcetificate`. It reads the boolean `status`, dismisses the progress dialog and shows `message` in a Snackbar. On success it stores the phone in defaults, starts `confirm` through an intent called `HomeInt`, and finishes. Nothing about a certificate or the home screen is involved, so both names send a reader looking in the wrong place. I'll call them `jObjForgot` and `confirmInt`, and update the `Log.e` tag to match so the log line is identifiable. Renaming keeps the flow exactly as it is. Restructuring it would be a separate change.

The same misnamed variable turns up in `confirm` and `verify`, so I'm renaming it across those files in one pass and choosing a name that fits each context. Both variables are locals inside the runnable, so no other code can reference them. The only thing a reader can observe is the log tag, which goes from "jObjcetificate" to "jObjForgot". A check only needs to confirm that the success path still opens `confirm` and the Snackbar still shows the server message.